The list fragment and list activity base classes each keep their own copy of the same bookkeeping. It allows one page request at a time, and a refresh that arrives while a page is on its way drops that page and asks for the first page again. The two copies can drift apart and cannot be tested apart from a screen. I want this rule kept in one place that both screens share, with no change to how paging behaves for users.

Today BaseListFragment and BaseListActivity each hold the same two booleans. `loading` marks a page in flight and `refreshAgain` marks that a refresh came during it. Each class also has identical private `load()` and `landed()` methods. `refresh()` sets `refreshAgain = loading` and calls `load()`, which starts a request only when none is in flight. `landed()` clears `loading`. If a refresh was pending, it calls `refresh()` itself and reports the page as not shown. The only real difference between the copies is what `refresh()` resets first: the fragment sets `pageIndex = 0`, the activity calls `reset()`.

I am moving the two flags into a small nested class in ListPaging, next to `complete` and `fail`. Its `ask(refresh)` decides whether to start a request, and its `landed()` says whether the arriving page should be shown. The helper must not call `refresh()` itself, because that step differs between the two screens. So `landed()` only returns false, and the caller then runs its own `refresh()`. That `refresh()` calls `ask(true)` while `loading` is already false, which clears `refreshAgain` and starts the new first-page request, the same as the old path. `onLoadMoreRequested` uses `ask(false)`, so a load-more during a refresh neither starts a request nor clears the pending refresh. Both completion paths, success and error, need the same guard. A test on the helper alone should pin down four things: a second ask while loading returns false; a refresh during a load makes `landed()` false; the follow-up `ask(true)` returns true and the next landing is shown; and a load-more ask never sets the refresh flag.